The screen code still types its state holders with opaque, unreadable short names such as H.c0_2 instead of the real Compose runtime types. LoadPlaceJob keeps the selected place and its label in fields and a constructor typed this way. That makes the code hard to read and hard to check against the Compose API. These should use the proper Compose state type, with no change in behaviour.

LoadPlaceJob is a SuspendLambda that keeps the DashboardViewModel and two state holders, $place and $placeLabel. Both are typed H.c0_2, and so are the constructor parameters and the locals in create and invokeSuspend. invokeSuspend reads mutableState.getValue() and casts it to Place, and when that is null it falls back to the first available place. That use of getValue, and the variable names themselves, show that H.c0_2 is really Compose's MutableState. I'll change the field, parameter and local types to androidx.compose.runtime.MutableState and add the import. I won't touch the control flow, the order of the constructor arguments, or how create copies $place and $placeLabel into a new job.

This is not a job for one file. Callers build LoadPlaceJob from state they create with remember, and ListCardContent, ScreenContent and the AccountScreens methods pass the same holders around. So they need the same move to MutableState, with the composer type going to Composer, at the same time, or the constructors won't match. A build is the main check. After that, a test should confirm two things: that with a null place the job still picks the first entry and sets its label, and that with no places the place stays null.